The banner row card no longer builds because the image composable it uses and `AccingButtonXriver` now take differently named parameters. The card should compile again and look and behave as before: same loading image, crop scaling, and accelerating state on the button.

The card passes named arguments to the image composable: `placeholder` and `error`, both set to `drawableResources.video_loading`, and `contentScale = ContentScale.Crop`. It also passes `viewModel`, `isAccing` and `formatDuration` to `AccingButtonXriver`. Those callees now expose `loadingRes`, `placeholderRes`, `scale`, `model`, `isAccelerating` and `formattedDuration`. Kotlin rejects named arguments that don't match, so the build breaks. I'll rename the arguments at the call sites and keep the values: the same drawable, `ContentScale.Crop`, `it.appId == accAppId`, and `formattedDuration`. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong. I could also add overloads with the old names, but that duplicates the API.

One thing needs care. The old `error` argument now goes to `placeholderRes`, so I should check which of the new parameters is used when loading fails. Because both get the same drawable, the visible result should probably stay the same either way. The sibling `BannerRowItems` is getting the same `viewModel` to `model` rename, and other callers of these composables still need a look. A test should confirm that the project compiles and that the banner shows the loading drawable while loading and on failure. It should also confirm that the button shows the accelerating state only when the item's `appId` matches `accAppId`.